StyleAttributeParser, the Java helper that parses font-size and color style values, still reports parse failures through the old `Logger` companion. The rest of the SberCms rendering code, such as SpannedTextBuilder, logs through `Logger2.root`. Move this parser onto the same logger so its "Unable to parse…" errors go out through the same root logger with the "SberCmsService" tag, and the parser no longer depends on the old logging entry point.

Today each catch block in the font-size and color parsing methods grabs `Logger.Companion`, calls `tag("SberCmsService")`, then `error(...)` with a message that includes the default value being returned. There are four such blocks, one each for NumberFormatException and IllegalArgumentException in both methods. The parsed or default number and the return path do not change. Only the logging call site needs rewriting. Kotlin callers in SpannedTextBuilder are moving from `Logger2.root.tag(TAG)` to `Logger2.root.explicitTag.set(TAG)`. So from Java I take `Logger2.root` as a `Logger2.Broadcaster`, set `explicitTag` to "SberCmsService", and call `error` with the same strings.

I am not wrapping this in a private helper, because the Kotlin side keeps the same inline pattern and I want the two to read alike. The import switches from `logging.Logger` to `logging.Logger2`. I still need to check whether anything else in the project references the old `Logger`. Setting the tag on the shared root is a mutable global, so another caller could change it between `set` and `error`. That race exists in the old code too, and I leave it alone. A test should feed an invalid font-size string and an invalid color string and check that the default value comes back and that one error is logged under "SberCmsService" with the expected message.